The story data view fragment still reads its current selection through the older selected-items accessor, while the list fragment it extends now treats "checked items" as the source of truth. The delete-story visibility, the selected-story list and the save-album action should all follow the same selection the list itself tracks, so they stay in sync.

Today the fragment gets its selection from selectedDescriptionItems in three places. The delete-story menu entry is visible only when the action handler is empty and exactly one item is selected, with a null selection counting as not one. selectedStoryItems returns an empty list when the selection is null, empty or starts with a null entry. The context_save_album branch takes the first entry cast to StoryDescriptionItem, or falls back when nothing is selected. The base StoryListFragment is being reshaped (its loading callback becomes onDataChanged, for example), and its selection probably now lives behind checkedItems. Two accessors for one concept invite drift, so I am pointing all three call sites at checkedItems rather than keeping a forwarding property.

The null, empty and null-first-entry guards have to stay exactly as they are, because checkedItems is probably nullable too. I still need to check for other subclasses or callers that use selectedDescriptionItems. Tests should pin down these cases:
- With one checked item and an empty handler, delete is visible.
- With zero items, two items or a null selection, delete is hidden.
- selectedStoryItems is empty for a null or empty selection.
- Save-album handles an empty selection.